The contacts test fakes the phone's address book on its own: it registers a private contacts provider just before opening the phone-contacts screen. Nothing else sees that phone book. When the app runs under the host through the start command, or in any other test, the contacts screen has nothing to read. The host should supply a phone book itself, the way a real device would, so that every run sees the same contacts. The contacts test should then check them against the service without setting anything up itself.

Today ContactsTest declares a nested PhoneContacts ContentProvider holding two people: 李娜, who is a user but not a friend, and 王五, who is not a user. It registers that provider under "com.android.contacts" with Robolectric.setupContentProvider, then calls contacts(). Only this test sees that provider. The host is meant to play the device's part for the start command and the tests, so a hand-run session gets no contacts. Other tests build device state the same ad hoc way, for example by setting the storage state themselves.

The host now registers its own PhoneContacts at launch, along with mounted storage and a keyboard. So the test should drop its nested provider and its registration. If it kept registering under the same authority, it would end up with a second, competing provider under "com.android.contacts". I'd rather change the test to use the host's data than keep test-only data, because then the test exercises the same phone book a user of the start command sees.

The host's book differs from the old fixture. It has three people: 张伟, already the demo user's friend; 李娜, not yet a friend; and 王芳, whom the backend's seed doesn't know. It also honours the projection, and it tolerates spaces in the "contact_id=N" selection. The test still taps item 1 of m_mobile_list_city expecting 李娜, so I need to check how the app orders or filters rows with this data. The test should still pin down that 李娜 is recognised by the service and can be added.